The null-check and equality helpers in the app are called through several different wrappers. Some code uses `checks.Checks`, some `checks.RuntimeChecks`, and some an unclearly named `w9.f1_2`. All of them do the same job as the standard Kotlin runtime intrinsics. Every caller, starting with the add-text style controller, should use the one standard helper, so the code reads consistently and the extra wrapper classes are no longer needed.

Right now `AddTextAllStyleController` imports `checks.Checks`. Its click lambda guards `this$0` and `$item` with `Checks.checkParameterNotNull`, and so does `setItems` with `<set-?>`. The selected flag comes from `Checks.areEqual` comparing the item id with `getSelectedId()`. Sibling classes do the same work through `RuntimeChecks.checkNotNullParameter` or `f1_2.o`. I want one vocabulary, so I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'm not adding another local wrapper, because the intrinsics already exist on the classpath and are what the other touched classes move to as well. The parameter-name strings stay exactly as they are, so any exception message that quotes them keeps naming the same parameter.

This has to land across the related files together. That means `AddTextStyleItemView` (including its uninitialized-property throw, which maps to `throwUninitializedPropertyAccessException`), `AddTextItemViewModel`, `ResizeController`, `ResizeCustomSize`, `ImageGraphicCategory` and `HomeEpoxyController`. Once nothing references the old `checks` classes, they can go, but I still need to search the project for leftover callers. The edge case I care about is `areEqual` with a null `selectedId`: it must still treat null as equal only to null, so an item with a non-null id is not marked selected. A test should check selection marking, the click path updating `selectedId`, and that `setItems(null)` still throws.